The ad views are hard to read and maintain because of misleading names. The background colour an ad view should paint is stored on the Ad under a field called `layoutMode`, and a comment in AdView has to explain that mismatch. The standard ad view also uses placeholder names such as `paramCanvas`, `paramInt1` to `paramInt4`, `paramMotionEvent`, `w1` and `h1`. I want these names to say what the values are, with no change in behaviour, so the next person working on ad rendering does not misread them.

Today AdView passes its `backgroundColor` as the last argument to `createStandardView`, `createBannerView` and `createHtmlView`. Each of those stores the value in the transient `layoutMode` field on Ad. `NetAdStandardAdView` and `NetAdBannerAdView` then read `ad.layoutMode` into their own `backgroundColor`. The value is a colour the whole way through, so I'm renaming the field and the factory parameters to `backgroundColor`. The AdView comment can then just say that only the last colour is kept on the ad and the other two are unused. Because the field is transient, the serialized form of Ad is not affected.

In `NetAdStandardAdView` I'm giving the framework callbacks their conventional Android names. `onSizeChanged` gets `w`, `h`, `oldw` and `oldh`, `onDraw` gets a canvas name that separates it from the view's own `canvas` field, and `onTouchEvent` gets `event`. The bitmap dimensions in the image-drawing code become `imageWidth` and `imageHeight`. The request client has a similar problem: its locals are named `linkUrl`, `clickUrl` and `titleText` but actually hold the JSON `line1`, `line2` and `publisher` values. I'm renaming them after their JSON keys. The Ad field they are written to stays the same, so the standard view still gets the same strings for its title and description. I'm not remapping the Ad fields themselves, because that would touch every reader of `body`, `linkUrl` and `clickUrl` and could change behaviour.

All of this is rename-only. `NetAdHtmlAdView` and any other code that may read `layoutMode` still need a check so the build compiles. A test should confirm that a colour passed to `createStandardView` or `createBannerView` ends up as the view's background. It should also confirm that the title and description strings and touch handling are unchanged.